In the interval detail screen, the code that works out whole tones and a possible half tone from an interval's semitone distance uses cryptic two-letter variable names. That makes the arithmetic hard to follow. The wanted outcome is clearer, descriptive names with unchanged behaviour.

In IntervaloActivity, the interval's distanceSemitones is split into two values. Integer division by 2 gives the whole tones and the remainder gives the half tone. These are held in `ms` and `hm`. When the remainder is non-zero, the "{0}" placeholder in tonesText is replaced by the whole-tone count and the and_half string is appended. Otherwise only the placeholder is replaced. The names don't say what they hold, so the comment above them is left doing all the explaining. I'm renaming them to wholeTones and halfTone. A pure rename is enough here; restructuring the branch isn't needed.

This fits a broader naming tidy-up. In TestFragment the misspelled calificactionNumber becomes calificationNumber, and each accidental image view gets its own name instead of every branch reusing `bemol`. In IntervalosAdapter the Intent variable `intervalo` becomes `intent`. Behaviour shouldn't change anywhere. A test can still pin this down: 7 semitones should render 3 plus the half-tone suffix, and an even distance should render no suffix.